The conversation screen no longer builds. The repository, permission helper and click listener it uses have moved into the app's own packages. The chat list, conversation and media presenters have moved to RxJava 3. This screen still imports the old locations and drives its delete flow through a reactive layer whose types and one-letter methods are unclear and no longer match the repository's return types. Please bring the screen in line with the rest of the app. Deleting selected messages, refreshing the list and cleaning up on destroy should work exactly as before.

Today the screen pulls `MessageRepository`, `PermissionHelper` and `RecyclerItemClickListener` from packages that the surrounding code has left. The repository now lives under `app.repository`, and the presenters import it from there. Its `loadConversationJson` returns an RxJava 3 `Observable<String>`. The activity, meanwhile, chains calls like `.i(...)`, `.f(...)` and `.a(new j_2<String>())` and builds a `Single` through `l_2.b(...)`. It holds its subscriptions in a `c4.a_2` and checks it with `g()` and `b()`. What those names mean is unclear, and they do not line up with what the repository hands back, so this file is the odd one out.

The fix is to speak RxJava 3 directly, as the presenters already do. `disposables` becomes a `CompositeDisposable`. The outer chain becomes `subscribeOn`, `observeOn` and `subscribe` with an `Observer<String>`. The save-and-refresh step becomes `Single.create` with a `SingleObserver`. Callbacks take their standard names: `onNext`, `onSubscribe(Disposable)` and `onSuccess`. Whatever other callbacks the anonymous observers carry must follow the same naming. I could add a thin adapter that keeps the old method names, but nothing else in the app uses that style any more. An adapter would only preserve a vocabulary nobody can read.

Threading has to stay as it is. Both old scheduler calls on the outer chain use the same factory, and the background work in this app runs on `Schedulers.io()`. So I map both to io. The parse-and-remove loop then keeps running off the main thread.

The inner `Single` used one scheduler for subscribe and another for observe. Its observer ends in a `showConversations` helper that refreshes the adapter, so its results must land on the main thread. That maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Inside it, the call to `saveConversation(gson.toJson(conversations), userName)` is unchanged, and the repository now exposes that method by that name.

In `onDestroy` the guard keeps its shape. It only disposes when the container exists and is not already disposed, now spelled `isDisposed()` and `dispose()`. The outer observer's `onSubscribe` still adds its handle to `disposables`, so an in-flight load is cut off when the activity goes away.

`onCreateActionMode` calls `setActionModeActive(true)`, which probably no longer matches the base activity. It becomes `setActionBarVisible(true)`, and I should confirm that `BaseActivity` declares it with that meaning. The rest of the file also needs a look for leftover references to the old reactive types.

A test should select several messages and trigger `deleteSelectedConversations`. It should check that every message whose text matches a selection is removed, that the saved JSON matches the remaining list, and that the adapter refresh runs on the main thread. It should also check that destroying the activity mid-load disposes the container without throwing.